The price board presenter no longer compiles against the current view, feature request and premium response APIs, and the stricter compiler now rejects its non-exhaustive `when` over the premium flag. It needs to build again without any change in behaviour: retry and open-payment taps still reach the presenter, payment still opens, and the board still shows the right premium or regular state.

Today `PriceBoardPresenter` wires the view through setter calls, `setOnRetryClickCallback` and `setOnOpenPaymentClicked`, and clears both in `onDestroy` by passing null. It reads `featureRequest.screen` as a property and `response.isPremium()` as a function. The view now exposes both callbacks as nullable properties. The screen is reached through `getScreen()`, and `isPremium` is a property, so every call site has to flip to the other form. I assign lambdas that call `updateData()` and `openPayment()`, and I assign null on destroy so the view drops its references to the presenter, just as it does now.

The `when` in `updateView` handles `true` and `false` on what is probably a nullable Boolean. The compiler now wants it exhaustive. I add `null -> Unit` rather than folding null into the regular state, because today a null cache falls through and leaves the view untouched. That must stay the case until a premium response arrives. Other files need the same kind of fixes, such as `else -> Unit` branches and property-style setters. A test should check that a tap on retry triggers a data refresh, that the open-payment tap opens payment, that destroy clears both callbacks, and that a null premium cache leaves the view in its current state.